The serializer for SentimentReport asks the encoder whether to write a default-valued field without saying which field it means. That call does not line up with the two-argument shouldEncodeElementDefault in kotlinx.serialization's CompositeEncoder. Per-property decisions, such as a property that must always be written, cannot be made. I want each of the eleven properties to be checked on its own element index, so output follows the library's rules for every field. The sibling response serializers need the same fix so they behave alike.

Right now the serialize method of SentimentReport's serializer opens a CompositeEncoder and writes eleven elements. Each one sits behind a guard. The guard asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor), or else checks that the value differs from its default. For most fields the default is null. For topTickers the guard compares against EmptyList.INSTANCE with Intrinsics.areEqual. When the guard passes, the field goes out through encodeNullableSerializableElement or encodeSerializableElement, at index 0 through 10 in declaration order.

The trouble is that the guard passes only the descriptor. The CompositeEncoder interface in kotlinx.serialization declares shouldEncodeElementDefault with both a descriptor and an element index, because the answer can depend on the element. A format setting like encodeDefaults applies to the whole object, but a per-property override such as @EncodeDefault can only be found through the index. A one-argument call either fails to resolve against that interface or, at best, gives one answer for the whole object. In both cases it does not match what the library expects.

The fix is to pass to each guard the same index that the encode call under it already uses: 0 for updatedAt, up to 10 for dataQuality. I keep the existing default comparisons as they are. They have to match what the constructor assigns for a missing key so that omitted fields decode back to the same value, and this work does not touch that. One shortcut would be to read the encoder's flag once and reuse it for every field. I reject it because it loses per-element control, which is the whole point of the index argument. Another option, calling some helper outside the interface, would tie this class to something other than the library's own CompositeEncoder, which the other serializers are moving toward.

The main risk is a wrong index. A guard that asks about element 3 but then writes element 4 compiles fine but checks the wrong property's rule. So I pair each guard with the index of its own encode call and check them one by one. topTickers needs a note. Because areEqual compares list contents, any empty list is treated as the default and skipped, not only the EmptyList singleton. That stays the same. The index only decides whether the format forces the write anyway. endStructure still closes the object unchanged.

The same pattern shows up in MarketOverviewResponse, MostActiveResponse and RegimeState. Their guards use a short name, x, taking only the descriptor, and some of them hold the encoder through an unclear type, t_2, instead of CompositeEncoder. I give them the same treatment: the real CompositeEncoder type, shouldEncodeElementDefault with the element's index, and the full encode and endStructure names. The comment in MostActiveResponse that quotes the old call needs updating too. Other serializers in the project probably have the same shape and still need a look.

A test should encode a SentimentReport with every nullable field null and topTickers empty. With defaults off, the output should have no keys. With encodeDefaults on, all eleven keys should appear. A third case should mark a single property to always be encoded and confirm that only that key appears when defaults are otherwise off. That is the case that proves the index reaches the right element. Round-tripping each output should give back an equal object.